The view-binding classes look up child views through an opaque helper, u5.a_2.a, whose purpose is unclear from its name. Lookups should go through a clearly named, standard child-view finder so the generated bind code is readable and maintainable. Missing-view error behavior should stay the same.

In ItemImageBinding's bind, each child (titleView, imageView, list) comes from u5.a_2.a(rootView, id). Before each lookup the code sets id, and it breaks out of the missingId block on the first null. Nothing about u5.a_2.a says what it does. Judging by how it is used, it returns the child view with that id, or null. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments at every site. I write the name out in full rather than relying on an import, which keeps each edit to one expression. I keep the casts, the order of lookups and the null checks exactly as they are. The first missing id is still the one reported.

The same helper shows up across many bindings: ListContainerBinding, ConstraintPanelBinding, ButtonPanelBinding2, ToolbarBinding, CoordinatorToolbarBinding, HomeBinding and MainActivityBinding, including one uncast View lookup there. All of them should be switched together. I still need to confirm the viewbinding dependency is on the classpath, and that nothing else calls u5.a_2. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the exception names that id.